Text across the app is made semibold through a cryptic reference, `A1.m.e0`, which makes it unclear what weight is used and hard to search or maintain. Every semibold label, including the Instagram post shortcode in `ComposeSectionContent`, should name the weight plainly, and nothing should change visually.

In `ComposeSectionContent`, case 14 renders the `InstagramPost` shortcode through `y5_2.b`, passing `A1.m.e0` as the font-weight argument. The same opaque value sits in many other screens, both in positional calls and in named `fontWeight =` arguments. Nothing in the name says it means semibold, so anyone changing typography has to chase it down. I'm replacing it with `FontWeight.SemiBold` and adding the `androidx.compose.ui.text.font.FontWeight` import. I'm not adding a new shared alias, because that would just swap one indirection for another when Compose already has the readable constant.

The call otherwise stays as it is. The other positional arguments and the flag values `196608, 0, 131038` don't change, so only the weight argument changes. That is only correct if `A1.m.e0` really is the semibold weight (600), which I still need to confirm. A screenshot test of the shortcode label, compared before and after, would show the weight is unchanged. Files that imported `A1.m` directly should have that import dropped where it is no longer used.